The remote control endpoint is out of step with the reorganised main window. Its wait-list commands still reach the wait list through a standalone wait-list widget entry in the widget registry, but the wait list is now meant to be reached through the left deck widget. Its sampler commands also do not hand off to the Swing tasks that go with the rest of the app now. Remote clients must be able to keep changing sampler volume, pressing and releasing sampler slots, and removing or loading wait-list items. Button-state notifications should identify each button by its device name so that clients can match them to their own controls.

Right now the endpoint's message handler branches on the "cmd" field. For "setSamplerVolume" it reads an int "value" and schedules a SetSamplerVolumeTask on the Swing thread. For slot press and release it looks up a SampleSlot in the mixer widget's sample player and schedules SamplerSlotPressTask or SamplerSlotReleaseTask. "removeWaitListItem" and "loadWaitListItem" go through WidgetRegistry.getInstance().waitListWidget.getWaitList(). When a button's state changes, the code sends an "observableButtonStateChanged" message whose "id" field is filled from button.getId().

The cause is that the surrounding code has moved on. Other parts of the app, such as PlayQueue, now reach the deck through leftDeckWidget instead of older registry fields. The wait list belongs to that deck, so the endpoint should get it with leftDeckWidget.getWaitList(). The sampler handlers should schedule SetOaValueTask, UrLoadTask and UrMuteTask with the same arguments (this plus the int value, or this plus the slot). Those names are unclear to me, so before switching I need to check that each task does what the old one did: set the volume, start the slot on press, and stop the slot on release. For the button notification, remote clients should see the device name in "id", so I will use getDeviceName().

I am keeping the fix small rather than restructuring the handler. The command names, the JSON field names, the slot bounds check (slotNr above 0 and at most the slots array length, with a non-null entry) and the invokeLater dispatch all stay as they are. Only the targets change. Routing through a different registry accessor or adding a wait-list helper would spread the change without any gain.

There are edge cases. The wait-list index parsing and its early return on failure stay as they are, and a null track from getTrack still skips the load. Remove and load must both go through the same leftDeckWidget path, or an index could refer to one list and be applied to another. Changing "id" to carry the device name changes the remote protocol. I need to confirm that device names are unique and non-null for observable buttons, and that any client keying on the old id is updated. I also still need to look at the "getButtonState" branch and decide whether it should report the same identifier, so that the two messages stay consistent.

Tests should cover the following. "setSamplerVolume" schedules the volume task with the parsed value. A slot press and release at the boundaries (1 and the slots length) reach the right slot, and out-of-range numbers do nothing. Removing and loading a wait-list item act on the left deck's wait list. A button-state message carries the device name in "id" along with the state label.